The Hilt fragment base classes each build their context wrapper directly with the `ViewComponentManager.FragmentContextWrapper` constructor, in `onGetLayoutInflater` and on attach. The wrapper should come from the single `FragmentComponentManager` factory the Kotlin fragments already use, so that every fragment creates its Hilt context the same way.

In SelectContractBaseFragment, `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper` built from the inflater and the fragment. The attach path builds another one from `super.getContext()` and stores it in `componentContext`, guarded by a null check, so only the first attach context counts. TermAndPolicyFragment and HomeFragment already call `FragmentComponentManager.createContextWrapper`. The HiltFragment classes still use the constructor, so I am switching them to the factory in the same pass.

The field keeps its `FragmentContextWrapper` type, so I cast the factory result instead of widening the field to `Context`. That keeps the change small. I should check that the factory really returns that type, or the cast fails at runtime. The null guard and the `ContextUtils.isHiltWrapper` check stay as they are. A test should confirm that inflated views and `getContext()` still resolve the fragment's component, and that re-attaching does not rebuild the wrapper.